When the server pushes a changedDeviceParams message where one device's entry is an empty list instead of an object, the following devices in the same message probably lose their updates. That entry should be ignored, and the later devices should still get their new values.

A pushed change arrives as a ChangeDeviceTcpResponse. Its data is a map from device uid to an object of changed parameters, and each entry is applied to the matching device in AppSession's device list. The server sometimes sends an empty array for a device with nothing to report. My guess is that the code that turns data into device updates expects an object for every entry. When it meets the array it probably throws or stops, so the devices after it keep their old values. I still need to check how the deserializer walks the entries. The right fix is to skip any entry that is not an object and keep going. Failing the whole message would drop valid changes for the other devices.

The test should pin down three things. Hall is sent as [] and listed first, and study comes after it with temp 19. First, getDevice() returns the study instance itself, so assertSame is the right check. Second, study's temp becomes 19. Third, hall keeps its temp of 24, so the skipped entry changes nothing on its own device.